The response parser builds its folder, file and share lists through `acy.a()`. That helper's name tells a reader nothing about what kind of list it returns. Elsewhere in the codebase, the same kind of opaque helpers are being swapped for the plain Guava calls they correspond to. The parser should do the same, so its list creation is readable and consistent with the rest of the code, with parsing behaviour unchanged.

In `parseFolders`, `parseFiles` and `parseShares`, the parser reads the whole stream into a `JSONObject` and calls `getJSONArray` on "folders", "files" or "shares". That call throws `JSONException` when the key is missing or is not an array. Each method then fills a list that it gets from `acy.a()`. Nobody reading this can tell from that name that it is just an empty mutable list. The other files moving alongside this one replace `acy.a()` with `Lists.newArrayList()`, `acy.b(n)` with `Lists.newArrayListWithCapacity(n)`, and `aaz.c` with `Strings.isNullOrEmpty`. So the mapping is already settled, and I follow it here rather than invent a local helper or write `new ArrayList<>()`, which would make the codebase inconsistent again.

The edit is small: add the `com.google.common.collect.Lists` import and use `Lists.newArrayList()` in the three parse methods. I could presize the lists from each array's `length()`, but that is a behaviour tweak I am leaving out. Whether `acy` can be dropped entirely depends on other callers and still needs a look. A test should pin down that an empty array still gives an empty, mutable list, and that a missing or non-array list key still throws `JSONException`.